PurchaseHistory still carries a withdrawableTime field with its getter and setter that callers no longer need. The model classes should be trimmed back to the data actually used, and their serialVersionUID values made consistent across the package.

Today PurchaseHistory serializes purchaseType, isIncome, money, withdrawableTime and createTime, and it exposes getWithdrawableTime and setWithdrawableTime. The withdrawable time is probably no longer produced or read anywhere, so the field is dead weight on every serialized record. The same cleanup covers SubChannel.url and the videoPoster fields in Favorite and WatchRecord. Each model class also has its own generated serialVersionUID, and I am resetting them all to 1L.

I am dropping the field and both accessors outright rather than keeping a deprecated getter. Removing them makes any leftover caller fail to compile, and I want those failures. Before doing it I still need to search for uses of get/setWithdrawableTime, including SQL row mappers, JSON output and any client that expects the key in responses. Changing serialVersionUID means any PurchaseHistory instances serialized earlier, for example in a cache or session store, will fail to deserialize. Those stores probably need to be flushed when this is deployed. A test should check that PurchaseHistory still round-trips through serialization with the remaining four fields intact.